When a page request in the paged health-record sync comes back unsuccessful, the loop does not stop cleanly. On the first page nothing is emitted at all. On later pages the bad page is silently skipped. The sync should stop at that point and still emit the records gathered so far, keeping the previous request time so the missing data is fetched again.

Today onNext only reads the response body when phisResponse.isSuccessful(); it calls super.onNext(phisResponse) either way. Otherwise totalCount stays as it was. If the first page fails, totalCount is still 0, so onComplete ends the loop and nothing is emitted. If a later page fails, totalCount still holds the earlier value, so the loop moves past the failed page as if it had worked. There is a second problem: onComplete sets hasMorePages from pageIndex * pageSize < totalCount on its own. That overwrites the false that onNext sets when the body is null, so the loop can keep going.

I want to send the failure to onError, with the response code in the message, and not copy that logic into onNext. I still need to check that onError really clears hasMorePages. onComplete may still run after I call onError myself, so it has to AND its result with the current hasMorePages and never turn true again. A test should cover a first-page failure, a middle-page failure and a null body. In each case the loop should stop and emit the records gathered so far.